In the order goods list, rows sometimes show the wrong attribute text, or shipping info and a tracking button that belong to another item. This happens after scrolling, as rows are reused. Each row should show only its own item's attributes and shipping details, and nothing when the item has none.

The bind method in GoodsItemAdapter sets attrView's text only when goods_attr_text is non-empty. In the shipping branch it makes shippingInfoView and trackButton visible, fills in the company and code, and attaches a ShippingTrackClickListener. Neither branch has an else. RecyclerView recycles view holders, so a holder that last showed an item with attributes or shipping keeps that text and those visible views when it is bound to an item without them. That is where the stale data comes from.

The fix is to reset state on the other branch of each condition: clear attrView's text, and set both shippingInfoView and trackButton to GONE. I'm using GONE, not INVISIBLE, on the assumption that rows without shipping should collapse that space. Clearing the text of the hidden views isn't strictly needed, but the old click listener stays attached to a hidden button, which is harmless. A test should bind a holder with a shipped item that has attributes, rebind it with an item that has neither, and check that the attribute text is empty and both shipping views are GONE.